Ad requests are gated on the raw stored consent status and a "blocked" check. That check may not match the consent that actually applies to the user. Requests should be built from the effective consent, and skipped only when that consent is still unknown. Preload-manager teardown should use the standard EventBus unregister call, as other classes now do. Other callers also need to reach the ad-request builder and the preload manager under the names they already use.

Both request builders in AdHelper read GDPRChecker.getConsentStatus(context) and return null when isAdsBlocked says so. Otherwise they go on to add the "npa" extra when isNonPersonalized holds. I want the gate to reflect the consent that really governs the user. So I read getEffectiveConsentStatus instead and bail out only when isUnknown is true. I still need to check how getEffectiveConsentStatus derives its value, and how isUnknown differs from isAdsBlocked for each ConsentStatus. Otherwise I may start serving ads, or stop serving them, in cases I didn't intend. The non-personalized branch keeps using the same variable, so the "npa" extra follows the effective status. A test should pin down that an unknown status yields null from both builders. A non-personalized status should carry the extra, and a personalized one should build without it. The comment saying consent is read on every call still holds.

In the teardown path, the preload manager is dropped from EventBus through a method called c. That name is unclear. SyncConfigService, ErrorHandler and WebTabFragment are moving to post, register and unregister, so I call unregister here too. I'm also adding thin static entry points: a(), a(Context), getInstance and getAdPreloadManager. They simply forward to noop, createPublisherAdRequest and getPreloadManager. Callers elsewhere probably reference those names, and forwarding keeps a single implementation rather than duplicating logic.